When the vacation rental search request fails (network error) or takes too long, the search list screen swallows the failure and treats it as a normal, empty completion. The user gets no clear error. Failures and timeouts should surface as errors so the loader is hidden and an error dialog is shown.

Right now the search observable from `searchResortBasedOnParameters` is wrapped with `takeUntil(Observable.timer(5, TimeUnit.MINUTES))` and `onErrorResumeNext(Observable.empty())`. After five minutes the request is dropped, and any error becomes a plain completion. So `onError` is never reached for network failures. `onComplete` has to guess what happened by checking `mUtility.haveInternet()`, which misses server errors and the case where the connection is still up but the request failed or stalled.

I'll replace both operators with `timeout(5, TimeUnit.MINUTES)`. A slow request then emits a `TimeoutException`, and real errors pass through to `onError`. According to the new comment, `onError` hides the loader and shows an error dialog. I still need to check that it actually does this and resets `isLoading`. The `haveInternet` branch in `onComplete` stays for a connection lost after the response arrives, so only its comment changes. A test should check two cases. First, an upstream error reaches `onError` rather than `onComplete`. Second, a source that never emits fails with a timeout after five minutes, which can be driven by a test scheduler.